At startup, only the demo connection type fills the catalogue. It loads the sample items, groups, locations, partners and users. With an SQL, FTP, 1C or SMB connection configured, the item groups, items, locations, partners and users stay empty, so the checkout screen has nothing to sell. Also, sales are not tied to the configured location. Startup should load the catalogue from whichever server is configured and book sales at the configured location.

Right now the startup sequence initialises config, utils, the localizer and the database. It then checks `_config._getconnectiontype()` against `_ct_demo` and runs the sample data loaders only in that case. Every other connection type falls through and does nothing, so the local tables stay empty. Separately, `active._activevalue1` is never set here, so sales have no location to be booked or exported under. I'll set it from `_config._getlocationid()` right after `databasesql.initDatabase`, before any branching, so it holds for every connection type, demo included.

I'll turn the demo check into a three-way branch. The SQL type gets an exchange object that requests info, configuration, item groups, items, objects, partners and users from the gateway. FTP, 1C and SMB all serve the same CSV files, so they share one file-exchange path that downloads them. Splitting out each file type separately would only duplicate code.

Tests should run real local servers for each type. They should check that the imported items, prices (with both comma and dot decimals), locations, partners and users match the server's data, and that the checkout screen's group buttons show the imported groups. The requests probably finish asynchronously, so the tests need to wait for the import to land.